The wedding-team join repository, like its sibling providers and use cases, declares its request parameters with an unclear short type named `f0` imported from package `m`. This hides what callers must pass. They should take the real OkHttp request-body type, so signatures are readable and consistent with the API interfaces.

Right now `JoinWeddingTeamRepository.joinTeam` takes three `f0` parameters (access token, refer code, name) plus an `ApiCallback`. It hands them to `weddingTeamApi` and enqueues the call, so the outcome reaches the presenter later through `JoinTeamCallback`. The `f0` name says nothing about what the parameters are. Since these values are multipart-style request parts, the readable type is `okhttp3.RequestBody`. I swap the import and the parameter types. The body of the method stays as it is.

This method overrides `JoinWeddingTeamProvider.joinTeam`, so the interface has to change at the same time or the override breaks. The caller changes too: `JoinWeddingTeamInteractor`, along with the `JoinWeddingTeamUseCase` interface it implements. The username and create-team providers use the same pattern, so I'm renaming those alongside, which keeps the layers consistent. I still need to check that the `WeddingTeamApi` method declares `RequestBody` and that the call chain uses `enqueue` rather than the opaque `n0`. A compile of the whole module is the real check. A simple test should confirm the repository forwards all three bodies to the API and routes the response to the callback.